When a book lookup result arrives on the shelf, the view model launches its background refresh job and then stores the new state. On an immediate dispatcher the job can finish first, and the later store then overwrites its result. The shelf may then show stale or missing books. The refresh result should always stand.

In this branch of ViewModelAction, I build a new BookListResult with copy$default, carrying the matched bookData. Then I launch a LookupResult job through N7.B_2.x on the view model's scope, and only after that call viewModel3.updateState(state). The comment says the job and the store share the same state object. The problem is ordering. If the scope dispatches immediately on the main thread, which ScreenLambda's case 0 notes can happen, the refresh can finish and write its own state inside the launch call. The updateState that follows then stores the older snapshot over it, and the refreshed books are lost.

The fix is simply to store first and launch second. I don't want to make the job merge state or re-read it, because the job is meant to start from exactly this state. ScreenLambda's cases 0 and 2 have the same ordering problem and get the same reordering. A test should show that the refreshed books are what remain in state after a lookup. Probably the UI tests that wait for the shelf already exercise this.